The test helpers for reading the latest dialog, a dialog's text view, and the last entry of a history list are duplicated. PageTest and OverlayTest each keep their own copies, and some OverlayTest code inlines them. All tests should share one set of these helpers, so that dialog and history assertions read the same everywhere and stay short.

PageTest declares static dialog(), text(dialog, id) and last(list). OverlayTest declares its own instance last(list), and its chat toggle test pulls the dialog through ShadowDialog.getLatestDialog and casts the TextView by hand. Both classes extend AppTest, which already holds shared static helpers such as history(view) and bridge(view). That base class is the natural home for these three helpers, which do not depend on any subclass state. I prefer moving them there over adding a separate utility class, since every caller already inherits from AppTest.

I'll add static last, dialog and text to AppTest, along with the Dialog, TextView and ShadowDialog imports. Then I'll delete the copies in PageTest and OverlayTest and drop the imports they no longer need. The OverlayTest instance method has to go, otherwise it would not compile, since an instance method cannot override the inherited static one. text still throws if the id is missing or the view is not a TextView, and that is acceptable in tests. The existing assertions, such as the chat_not_ready message check, should pass unchanged.